The app's classes still log through the old Logger class in the networking package, while logging is meant to go through Logger2. This includes PictureQualityManager's picture-quality controller connect/disconnect error handling. Calls should go to Logger2 so the app logs consistently through the intended path.

PictureQualityManager wraps controller.connect(context, connectionListener) and controller.disconnect() in try/catch blocks, and each catch calls Logger.logException(e). The same Logger usage shows up across the app, in protectedLog and protectedError calls in the fragments, adapters, SetupActivity and PlaybackUtility. Every one should now resolve to Logger2. The simplest move is to point each import at com.obratia.networking.Logger2 and rename the call sites, keeping the method names, arguments and TAG strings as they are. I'm not adding a wrapper or alias, because that would hide the migration rather than finish it.

I still need to check that Logger2 really exposes logException, protectedLog and protectedError with matching signatures. Otherwise the renamed calls won't compile. Any leftover imports of the old Logger elsewhere in the project need a search too. Behaviour here doesn't change: connect and disconnect still swallow exceptions after logging them. A build that compiles cleanly is the main check. A test could also force controller.disconnect() to throw and confirm the exception is routed to Logger2 without escaping.